When a remote link is removed from MsgRoute's link table, the read-filter-replace of `remoteLinkTable` can race with other threads that change the table, so updates can be lost. Also, if several entries match the same post and module, only the last match gets shut down and the rest stay open. Every matching link should be removed and closed reliably.

Right now the removal path reads `remoteLinkTable` into a local array. It copies every entry that does not match `iModule`/`iPost` into a list and assigns a fresh array back. None of that is guarded. If another thread adds or removes a link in between, one of the two writes overwrites the other. The class already has `modifyLinkLock`, and the other table mutations probably use it; that is worth confirming. So I'll wrap this whole read-build-assign sequence in `synchronized (this.modifyLinkLock)` rather than invent a new lock or make the method synchronized on `this`.

The second problem is that `remoteLink` is overwritten on each match, so only the last duplicate reaches `shutdownNode`. I'll collect every match in a separate list and shut each one down. The shutdowns stay outside the lock so that slow I/O doesn't block other table edits. Removing `linkStatInfo` by key stays unchanged. A test should insert two links with the same post/module, remove them, and check that both are shut down and gone from the table. It should also check that concurrent add and remove calls don't lose entries.